Activity result and request codes are bare integers scattered across screens, such as 3, 45, 46 and 21. Callers and callees have to agree on these numbers by memory, and a typo or collision silently breaks navigation. The codes should be defined once and shared, so every sender and receiver stays in sync.

LoginActivity, after a successful login, builds an Intent to MainActivity with updateMenu and showAuthorizations and calls setResult(3, intent) before starting MainActivity and finishing. RegisterActivity uses the same literal 3 for the same purpose. Nothing ties those two 3s together, or ties them to whatever reads them, except the number itself. The same problem shows up elsewhere: 45 and 46 between RegisterActivity and DocumentActivity, 21 shared by SearchAutActivity and SearchAuthorizedActivity, and 5, 9, 13, 37, 43, 49 and 52 in other screens.

I'll replace each literal with a named constant in net.midemex.util.Constants. Here that is RESULT_LOGIN_CODE, which keeps the value 3 so existing onActivityResult checks keep working. I'm not renumbering anything, because callers in files I haven't touched in this pass may still compare against raw numbers, and I still need to check them. The receivers should use the same constants, as RegisterActivity now does for REQUEST_DOCUMENT_CODE and RESULT_DOCUMENT_CODE. A test should assert that each constant keeps its old value, so the login result still reaches the onActivityResult handler of the activity that started LoginActivity.